In the trigger settings list, tapping the noise switch does nothing that lasts. The sweep-mode radio buttons save their choice, but the noise setting is never saved. A user tap on the noise switch should persist the noise setting the same way sweep mode does.

Right now onCheckedChanged in TriggerSentAdapter acts only when buttonView.isPressed(), so check changes caused by data binding do not count. It then switches on the view id and handles only the sweep radio buttons, such as auto_radio_button and the single-sweep case, each calling param.saveSweep. The noise switch probably already routes its checked changes to this same listener, but no case matches trigger_noise_switch, so a user's toggle is ignored. I'll add a case for that id that calls param.saveNoise(isChecked), ending with a break like the other cases.

Keeping it inside the isPressed guard matters. If it sat outside, rebinding a row would write the bound value straight back and could loop. The saveNoise method on the param object has to exist, and the switch must have this adapter registered as its listener, which still needs a check in the binding code. A test should confirm that a pressed toggle saves both true and false, and that a change set from binding does not call saveNoise.